The dependency wiring carries casts the compiler flags as redundant, such as upcasting the Android component to its common base before passing it to the input-algorithm factory. The build should be free of these warnings and the code easier to read, with no change in behaviour.

InputAlgorithmAndroidFactoryImpl receives an AmyComponentAndroid and passes it to the InputAlgorithmFactoryImpl super constructor as `amyComponentAndroid as AmyComponentCommon`. Since the super constructor accepts it, AmyComponentAndroid is probably a subclass of AmyComponentCommon, so the cast is a no-op upcast that only produces a warning. I will pass the argument directly and drop the then-unused AmyComponentCommon import. The private `amyComponentAndroid` property stays, because the subclass needs Android-specific accessors to handle MOVEMENT while other profiles fall back to the parent.

I am doing the same pass across related files. In AmyComponentCommon that means `this as AmyComponentCommon`, and `mainThreadRunner as Executor` in the EventManagerImpl and CommandExecutorImpl wiring. That second one only holds if mainThreadRunner's declared type already satisfies Executor, so I need to confirm it. There are also a needless spread of `arrayOf` in MicAudioInput and `Double.compare` round-trips in PrioritySoundDispatcherImpl's comparator. None of these should alter runtime behaviour. A test should pin that the Android factory still returns the MOVEMENT algorithm and delegates other profiles to the base. The sound ordering by priority, then insertion sequence, should also stay the same.